Sharing a file to WeChat breaks in two cases. When the caller passes an empty byte array along with a valid file path, the empty bytes win and WeChat receives an empty file. When the file sits outside the paths configured for the FileProvider authority, building the content URI throws and the share crashes. The share should fall back to the file path when the bytes are empty, and should degrade to the plain path instead of crashing.

Right now the file-building code sets fileData whenever fileBytes is non-null, so an empty array shuts out a perfectly good filePath and WeChat gets nothing. I'll count the bytes as present only when they are non-null and have length greater than zero, and update the comment next to it. That way an empty array falls through to the path branch. When both are missing, neither field gets set, same as before.

In resolveFilePath, FileProvider.getUriForFile is called bare. The existing comment already says it throws IllegalArgumentException for files outside the configured paths, and nothing catches that. I'll catch exactly that exception, log it with logException, and return the original filePath. This matches what the method already does when the file doesn't exist or the path is already a URI. I won't check the provider paths myself first, because the FileProvider path configuration is the only source of truth and copying its logic would drift out of sync. Returning early also skips grantUriPermission, which is right, since there is no content URI to grant on. The Javadoc needs the new case added.

Tests should cover three things. An empty byte array with a path produces filePath and no fileData. Non-empty bytes still take priority over the path. A file outside the provider paths returns the input path unchanged instead of throwing.